The subscriber callbacks in the activity that binds a WeChat account name their response parameter `huaFeiListBean`, even though the callbacks handle a bind-status query and a bind request. Other activities have the same copied name. It misleads anyone reading or debugging these callbacks. Each parameter should be named after the response type it actually receives, and behaviour should stay exactly the same.

In BindWxActivity there are two RxJava `Consumer` callbacks, and both call their argument `huaFeiListBean`. The first receives a `BindWxQueryBean`. It runs `checkCode`, hides the box, and on code "000000" checks `getData().getIsBind()` against "Y", either calling `showBinded()` or setting the button text to "绑定". The second receives a `BindWxBean`. It runs `checkCode`, dismisses `pregress`, and calls `showBinded()` on "000000". The name was probably carried over from a phone-top-up list screen, and it hides which bean is in hand. I'll rename the parameters to `bindWxQueryBean` and `bindWxBean`, following the lower-camel type name.

Only the identifiers change. Every `getCode()`, `equals("000000")`, `getIsBind()` and UI call stays as it is, and so does the comment about the codes that are not handled. I considered a shared helper or base-class handler for these callbacks, since the pattern is repeated. I'm not doing it, because it would mix a refactor that changes behaviour into a plain rename. I should rename every use inside each callback body so nothing still points at the old name. The sibling activities (BankCardsActivity, FastPayActivity, OpenChannelActivity and others) get the same treatment in the same pass. A test only needs to pin down that the bound, unbound and failure-code paths give the same UI state as before, and the build compiling is the main check.